The settings screen has no way to choose dark or light appearance. Users want a dark mode row in settings that opens a dark mode screen. There they can turn "follow system" on or off, or pick dark or light, and save so the app's theme changes. On that screen, the follow-system switch row must report its toggles to the screen.

Today the switch-with-subtitle delegate has one checked-change handler shared by all holders. It writes isChecked into bean.isOn and stores the button on the bean, then calls listener?.onSwitchChanged(bean). The listener type, OnSwitchMultiListener, resolves without an import, probably from this delegate's own package. The new dark mode screen listens through the OnSwitchMultiListener in com.tuya.com.personal_setting.plug, whose callback is onSwitchMultiChanged, and it registers through a method named setListener. As things stand, the follow-system switch cannot deliver its changes to that screen. So I import that interface, call onSwitchMultiChanged, and add setListener as a thin forward to setOnSwitchMultiListener.

I keep the existing setter rather than renaming it, because other callers probably use it; those callers still need a look against the new interface. The bean must still be updated before the callback so the presenter reads the new state, and a null listener stays a no-op. The other parts are the settings presenter row, the check box delegate and the dark mode presenter. A test should open the dark mode screen from settings, pick dark, save, and check that ThingTheme reports dark.